The main menu scene uses placeholder names such as tempI and tempIteration for state that tests and other code depend on. A reader has to dig through the code to learn what each one means. Give these fields clear names that say what they hold, without changing behaviour.

In MainMenuScene, tempI is the index of the next queue ball to fire. It equals circles.length once every ball has been fired. tempIteration is the next free slot in sticksPrevious, which createStickPrevious() advances. The doc comments already explain both, so the names are the only unclear part. I'm renaming them to nextCircle and previousStickCount, and I'll update the isCanNewMove comment so it refers to nextCircle - 1. While I'm in the file I'll tidy other spots the same way. CURRENT_DIRECTION_TEMP becomes pattern. The tempScene alias goes, and this.setBackground is called directly. The bare 15 in the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the check keeps the same level.

The fields are package-private, and JobsTest reads tempI directly. That test has to switch to nextCircle, or it will stop compiling. Its assertions keep the same values. After two taps at (225, 100) the index should be 1. After tapping (410, 770) and idling, it should still be 0. Any other code that touches these fields probably needs the same rename, so I'll search the project before finishing.